When a user picks a car brand and series, then picks again and this time the result has no series, the buy-car need still sends the old series id and name along with the brand. A pick without a series should send only the brand id and name.

In the activity result handler, carBrand and carSeries are fields. Each one is assigned only when the returned Intent has the matching extra. The demand value is then built from them: if carSeries is non-null, the brand and series ids are joined with a comma (ids 3 and 17 give "3,17") and the names with a space; otherwise only the brand is used. Because nothing resets carSeries, a series from an earlier result survives a later result that carries only a brand. The old series then gets joined onto the new brand, and the existing comment even describes this lingering behaviour.

The fix is to set carSeries to null right before the hasExtra check. I'm not resetting carBrand, because a result without a brand extra probably still means the earlier brand should apply, and that is beyond this task. I'll update the comment to say that carSeries is cleared first. A test should cover two results in a row: the first with brand and series, the second with brand only. The second should yield just the brand id and name.